When a stylesheet fails while it is being applied, for example through an xsl:message with terminate='yes', XMLTransformer does not record the error. hasErrors() stays false, and the message never reaches the parse log. Runtime transformation errors should be logged and counted the same way stylesheet compilation errors already are.

Right now the factory gets `this` as its ErrorListener, so errors raised while the stylesheet compiles reach our error, warning and fatalError handlers. The Transformer returned by `transFactory.newTransformer(domSource)` is a separate object, and the comment says so: it is "not given this listener here". Errors during the transform itself therefore go to the processor's default listener. They bypass our log and error count. The resolver is different, because the comment says the factory-level setting applies by default. The listener gets no such carry-over.

The fix is one call, `transformer.setErrorListener(this)`, right after `newTransformer` and before the parameters are applied. Doing this inside `newTransformer` is not possible because the factory API has no hook for it. I'll also correct the comment. A test should run a stylesheet that terminates via xsl:message, then assert that hasErrors() is true and that the parse log starts with the message text "Stopped". What transform() returns in that case probably depends on the existing exception handling, and I still need to check that.